The handler that runs when a user picks a withdrawal payment method is out of step with the reworked withdrawal fragment and its view models. It still reaches into view-model state directly, uses the fragment's old static constant, and installs the payment-details updater through a two-step set-then-refresh sequence that the fragment no longer offers in that form. The handler should go through the current fragment and view-model API, so that choosing a payment method still builds and refreshes the details form when missing-data results are loaded.

Right now the lambda reads WithdrawalFragment.REQUEST_CODE into a local and never uses it. It pulls state straight from the dataMissingState and dataMissingLive fields of CreateWithdrawalViewModel. When dataMissingLive holds an ApiResult.Success with data, it calls setDetailsUpdater with a new PaymentDetailsUpdater and then the static WithdrawalFragment.updateDetails(thiz). The surrounding code has moved: the fragment constant is now referenced as WithdrawalFragment.stable, PaymentDetailsUpdater works on a GroupieAdapter and the fragment's listAdapter, and view-model state is reached through getters such as getFullNameError and getCardError elsewhere.

I will switch the two state reads to getDataMissingState() and getDataMissingLive(). I will replace the set-then-update pair with one setupContent call that takes the updater. I prefer a single entry point on the fragment because this call site does not have to remember to refresh after installing the updater. I still need to check that setupContent actually stores the updater and refreshes the list the way setDetailsUpdater plus updateDetails did. If it only stores the updater, the form would go stale. The unused requestCode local just follows the rename.

The control flow stays as it is. The two sources can still hold different objects. When dataMissingLive has no success result, no updater is installed and nothing is refreshed. A test should select a payment method while dataMissingLive holds a success result and check that the details items show up in the list. It should also check that a non-success or empty state leaves the content untouched.